The heartbeat payload builder in TaskCallable reads stored heartbeats through a record type from the local heartbeat package. Meanwhile, the storage layer is moving to the Firebase heartbeat result type, and its accessor for dates is now called getUsedDates. As a result, the callable no longer matches what HeartBeatStorage.getHeartBeats returns. It should consume the storage's current element type, so that the "agent" and "dates" JSON built for each heartbeat keeps working.

Right now the callable locks the controller and gets HeartBeatStorage from controller.storageProvider. It reads getHeartBeats() into a List<HeartBeatRecord>, clears storage with deleteAllHeartBeats(), and then builds a JSONArray. Each entry in that array has "agent" from getUserAgent() and "dates" from getDates(). The storage's return type is changing to com.google.firebase.heartbeatinfo.HeartBeatResult, so the local variable and the loop variable must change to match. That result type exposes the dates through getUsedDates() instead of getDates(). I'll swap the import, replacing heartbeat.HeartBeatRecord with the Firebase class, and leave HeartBeatController and HeartBeatStorage imports as they are. A thin adapter back to HeartBeatRecord is another option, but it would only add a conversion layer that nothing else needs.

The JSON keys and the order of operations stay exactly the same. That includes the existing quirk, already noted in the comment, that storage is cleared before encoding, so a throw mid-encode loses the heartbeats already read. I'm not addressing that here. I still need to confirm two things: that getUsedDates() returns a collection JSONArray can wrap the way getDates() did, and that any other callers of getHeartBeats() are updated in the same change. A test should seed storage with a couple of heartbeats and assert that the encoded array has the right "agent" and "dates" values per entry. It should also assert that storage is empty afterwards.